On the plant listing screens, resetting a filter does not seem to clear the bounds it applied. If I set a minimum area under "more" filters (or a minimum price on the sale list), then open the panel again, press reset and confirm, the listings excluded by the old bound should come back. This needs coverage so the behaviour is pinned down and does not regress.

The list screen's "more" panel lets the user type an area minimum into plant_sale_list_filter_mianji_min and confirm with plant_sale_list_filter_btn_ok_more. The panel also has a reset button, plant_sale_list_filter_btn_reset_more. My suspicion is that reset clears the visible fields but the request still carries the earlier bound, or the opposite. A test through the real UI catches either case, so I test the whole flow rather than the reset handler on its own. The sale list's price panel has the same shape, so I add a matching test there.

The test signs in as the audited user and opens the list with isMine false. It waits for the 1200平米 listing, sets the minimum to 1500, and confirms. It then checks that the 2000平米 listing is present and the 1200平米 one is gone. This proves the filter really narrowed the results before reset is tried. Last, it reopens the panel, resets, confirms, and waits for the 1200平米 listing to come back. If that wait never settles, the bound was not dropped, and whatever fix is needed in the reset path still needs a look.